On devices whose default language has special casing rules, Turkish being the typical case, country flag images can fail to show, because the lowercased country code no longer matches the drawable name. Flag lookup should work the same whatever the user's language.

In this fragment, the flag drawable is found by lowercasing mCurrentISO, or the ISO3 code from the Locale, and passing "drawable/" plus that string to getResources().getIdentifier. A bare toLowerCase() uses the default locale. Under a Turkish locale, the capital I lowercases to a dotless ı, so a code such as "IND" or "ITA" becomes a name that matches no drawable. getIdentifier then returns 0 and setImageResource is given 0, so no flag appears.

The fix is to pass Locale.ROOT at both call sites, which gives a lowercase result that does not depend on the user's language. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. Changing the drawable names or caching the IDs would be more work than the bug needs. The same pattern appears in ProfileFragment, DialFragment, PhoneNumberView, PhoneNumberViewAlt, BuyNumberActivity, SubsAddCountryFragment and SignActivity, so all of them change together. Any file that does not yet import java.util.Locale needs that import; this file probably has it already. A test should set the default locale to "tr" and check that lowercasing an ISO3 code containing I gives the plain ASCII resource name.